Call sites in the cash transaction detail screen still use the older free-function style for null/blank string checks: isNotNullOrBlank(x) and isNotNullOrEmpty(x). The codebase is moving these utilities to extension-style calls, and other screens are being updated the same way. This screen should follow that style. Analytics properties and the catalog/non-catalog item handling must behave exactly as they do now.

Right now the detail activity fills the receipt analytics builder with image_filled, location_filled and phone_filled. It computes them by passing business.businessLogo, businessAddress and businessPhone into the free function isNotNullOrBlank. When it converts transaction items, it uses isNotNullOrEmpty(transactionItemsEntity.measurementName) to spot non-cataloged items. The same move is happening elsewhere, for example CashTransactionViewModel switching to e.recordException() and contact?.customerId.isNotNullOrBlank(). The helpers are probably being moved to extensions on nullable String, and the free-function forms may stop resolving. So this file needs the receiver form at each call site.

The semantics have to stay the same. The extension must be declared on String? so that a null field gives false, the same as before. Blank and empty must stay distinct. Logo, address and phone use the blank check. measurementName keeps the empty check, so a whitespace-only name still counts as non-cataloged. I should also confirm that the imports point to the extension and not the old top-level function. A small unit test on the helpers should pin these cases: null, "", " ", and a real value, for both the blank and the empty check.